The push-notification service is written against library method names that do not exist in the Firebase, Glide or Commons Lang APIs we depend on. These are calls like `c.a(...)`, `getNotification().d()`, `.w0(...)`, `.N0()` and an override named `q(String)`. So the class does not compile against the real libraries. Worse, token refresh would never reach our override, so new FCM tokens would not be saved. Please make the messaging service use the real public APIs so that it builds and keeps its behaviour. Incoming notifications should still show the title, body and big picture with HTML entities unescaped, and new tokens should be stored.

Today the service calls several library members through names like `c`, `a()`, `b()`, `d()`, `w0` and `N0`, and it overrides a method called `q`. The surrounding code says what each one is meant to be. The title defaults to an empty string and is then checked for null. The image URL is turned into `bigPictureUrl` through `toString()`. A `RequestListener<Bitmap>` is attached to a Glide request. The title and text go through a Commons Lang helper before `sendNotification`. The overridden method gets a token and passes it to `saveToken`. None of these names is part of the documented API, so this cannot build against the real artifacts.

The most important fix is the override. `FirebaseMessagingService` calls `onNewToken(String)`, and an unrelated method `q` would never run. Without the right name, refreshed tokens never reach `saveToken`, and push targeting quietly goes stale. Changing `q` to `onNewToken` (and `super.onNewToken`) fixes that, and the `@Override` annotation will then be checked properly by the compiler.

For the other calls I am mapping each one to its public counterpart, not adding wrappers or helpers. On `RemoteMessage.Notification`, these are `getTitle()`, `getBody()` and `getImageUrl()`, which returns a Uri, so `toString()` still applies. On the Glide `RequestBuilder`, these are `listener(...)` and `submit()`, so the load runs off the main thread and the listener's callbacks call `showNotification`. The Commons Lang import becomes `StringEscapeUtils`, and `unescapeHtml4` handles title and text. This keeps the current behaviour: HTML entities in pushed text are decoded. The null checks on title and image stay as they are. The body may still be null.

Other files in the same pass rename `getUserId` to `getScreenTitle` and add binding setters. Those are separate cleanups, but they need to build together. A test should check three things. A `RemoteMessage` with entity-encoded title and body should come out decoded in the posted notification. A notification without an image should skip Glide. And calling `onNewToken` should persist the token.